When an exercise question screen opens and some of its images are not yet stored on the device, the app starts downloading them but shows the statement page before they arrive, so the images stay missing. Outside add mode the question list is also never built in that case: a toast appears and the list stays empty. The screen should refresh itself once the last image has been downloaded, showing the statement with its images. When the exercise is not being played online, it should also load and display the questions. Users should not have to reopen the screen.

Right now, while building the statement, the activity checks each image file. When a file is missing and a network is up, it starts an asynchronous DownloadFileFromURL task, and nbrImgNoPresent keeps a count of the downloads started. The HTML is built in a local string and loaded into the WebView at once, with a null base URL. The download tasks finish later, and onPostExecute only dismisses the progress dialog. Nothing ever reloads the page. Also, in the question-list code, when there is no valid online play id and we are not in add mode with nbrImgNoPresent not zero, only a toast is shown. The offline questions are never fetched and listed afterwards.

There are two causes. No one reacts to the end of the downloads. And with a null base URL, the WebView probably cannot resolve image references that point into the app's files directory, even after the files exist. I'll give loadDataWithBaseURL a file base of the files directory path, both on the first load and on the reload. I should still confirm that the image sources written into the HTML resolve against that base.

To reload, I need the HTML string after the method that builds it has returned. So htmlText becomes a field of the activity instead of a local. In onPostExecute I decrement nbrImgNoPresent, and when it reaches zero I reload the WebView with the same HTML and base. I considered reloading after every download, but that would flicker and reload once per image. I also considered re-running the whole statement-building method, but that would run the file checks again and could start more downloads. Waiting for the last download and reusing the stored HTML is simpler.

For the list, I repeat the offline path the toast branch skipped. When the counter hits zero, we are not in add mode, and idExosPlayOnLine is one of Constantes.INVALID_VALUES, I call getExosQuestionOffLine and then GetListExosQuestionOnLine with the same table row config, database and table names that path uses. With a valid online play id, getScoreOnLine already ran, so loading here would duplicate it. One case is already covered: with no network the local list is shown at once, and no download ever started, so the counter never moves. The comments in the statement method and above the list logic should describe the new behaviour.

Ordering is fine. The tasks are started on the main thread and onPostExecute also runs on the main thread, so every increment happens before any completion can decrement. The counter can't reach zero early. I still need to check two things. First, whether onPostExecute runs when a download fails; if it does, the page reloads with whatever exists, which is acceptable. Second, what happens if the activity is closed before the last download ends, since mWebView would then be reloaded on a finishing activity.

A test should pin down several cases. With several missing images and a network, the page reloads exactly once, after the final download, and the images show. Outside add mode with no valid online play id, the question list appears once the downloads end. In add mode, or with a valid online play id, no list is loaded from this path. When no image is missing, no extra reload happens.